The car library's activities and fragments, UnBindCarActivity among them, read their data-binding variable id from a class named BR2. That is not the standard data-binding BR class for com.belsaren.tab.carlibrary. They should use the module's standard BR class so the viewModel variable binds reliably and the code builds against the usual data-binding output.

Right now UnBindCarActivity imports com.belsaren.tab.carlibrary.BR2 and returns BR2.viewModel from getBindingVariableId(). Every other screen in the module does the same, from the bind and unbind fragments to the order, QR login and vehicle charge screens. It is unclear why the id lives on a BR2 class. For a library module, data binding normally generates BR in the module's package, and that class is the one the layouts' viewModel variable is registered in. The right fix is to use that class and not keep a parallel one alive.

The change is mechanical in this file: swap the import to BR and return BR.viewModel. The same swap has to happen everywhere else that references BR2, including the fully qualified use in CarSelectColorFragment. Then BR2 probably needs a look to see whether anything still depends on it. A test should confirm the module compiles and that each screen's binding gets its viewModel set.